In `copyUriToCache`, the path resolved from the incoming URI is stored in variables named as if they were the destination, when they actually describe the source file. There is also a computed value that is never used. Readers misread where the extension comes from. Please make the code state its intent clearly without changing what it does.

Right now `copyUriToCache` resolves `uriOfSourceFile` through `MediaPathResolver.getPath` and wraps the result in a `File`. That result is stored as `fileDestinationPath` and `fileDestination`, but it is the source's path, and it is used only to read its extension. The destination is built separately as `newFile` in `context.cacheDir`. The function also computes `fileNameWithoutExtension` and never uses it. The names suggest we write to that resolved path, which is wrong. I'll rename the two values to `sourcePath` and `sourceFile` and drop the unused name. These are locals, so no callers are affected.

Behaviour stays the same. The output is still `<cache>/<destinationFileName>.<extension>`, and the stream copy below is untouched. A path without an extension still yields an empty extension, as it does today. A test should pin the documented case: source "/x/song.wav" with "tmp" gives "<cache>/tmp.wav".